When playback fails, the player waits 3 seconds and then rebuilds itself from the stream it had when the error arrived. If the user starts something else during that wait, for example by pressing next to a different movie or channel, the old retry still fires. It throws away the new stream and goes back to the failed one. A retry that is waiting should apply only to the stream that failed. Starting other playback, or otherwise releasing the player, should cancel it so that the user's new choice sticks.

Today the error branch in VlcVideoPlayer queues an anonymous Runnable on messageHandler with postDelayed(…, 3000). When it runs, it records the current time under "currentSeekTime", shows the "(n/5)" counter and calls startPlayback with currentUrl, currentIndex, currentExtension and the other values captured at failure time. The comment says it sits on messageHandler on purpose so that hiding the controls does not cancel it. The side effect is that nothing cancels it at all. releasePlayer, which another start calls first, cancels only progressRunnable on progressHandler. So a retry queued before the user moves on still fires afterwards and restarts the old URL.

The fix belongs in releasePlayer, because every fresh start passes through it. I can't use removeCallbacks on the Runnable, since it is anonymous and I hold no reference to it. I also don't want removeCallbacksAndMessages(null) on messageHandler, because that would wipe every other message that handler carries. Instead I post with postAtTime using a private retryTimer object as the token, at SystemClock.uptimeMillis() + 3000, which keeps the same 3-second delay. releasePlayer then calls messageHandler.removeCallbacksAndMessages(retryTimer). I place that call outside the libVlc guard, so it still runs when the player has already been released. Removing a token that has nothing queued does nothing, so repeated releases stay harmless. Hiding the controls still leaves the retry alone. VlcPlayer and VlcPlayerView use the same pattern on uiHandler and hideHandler and need the same treatment, and their doc comments should say that a retry waiting at release time is dropped.

The tests should send EncounteredError, switch to the next item before 3 seconds have passed, then advance past the original deadline. They should check that the new item is still the one playing, and that the old URL has not come back.